Generating the study info text file fails when a study row has no patient ID, modality or accession number in the database. The write throws and the writer and statement stay open. A missing value should just come out as an empty field, so the file is still produced. Statements used in these queries should also be released afterwards.

Right now createTextInfoFile reads each study row and passes the patient ID, modality and accession number straight to BufferedWriter.write. A SQL NULL comes back as a null String, and write(String) throws on null. The method's own doc comment says so, and adds that the writer and statement are not closed on that path. The cheapest fix is to write an empty string for a null value at each of the three call sites. I don't want to skip the line, because then the block layout would differ between studies. I'm leaving the study date handling alone since it is formatted differently. I'll rewrite the doc comment to say that null becomes empty text.

Separately, the statement in createTextInfoFile is never closed after the loop, and the counting query further down closes its ResultSet but not its Statement. I'm adding st.close() in both places. I'm not turning this into try-with-resources for now; an exception from elsewhere can still leak. A test should insert a study with null patient ID, modality and accession number and check that info.txt exists and has empty values after each label.